The chat screen and the comment screens are cluttered with redundant casts. Every time they touch the inner list of the refreshable list widget, they wrap `getListView()` in `(ListView)`. The private chat presenter also casts `getView()` to `PrivateChatView`, even though the presenter is already typed to that view. These casts add noise and hide the real types. If the widget's types change, a cast can hide a mismatch until runtime. The list code in the chat fragment should read plainly, with no visible change to scrolling, focus or keyboard behaviour.

In the private chat fragment, `chatList.getListView()` is cast to `ListView` in four places. One is the setup that sets `TRANSCRIPT_MODE_ALWAYS_SCROLL` and attaches the touch listener that hides the keyboard. Another is the first-load path after `loadNewMessages`. The third is the append path, which calls `setSelection` with `pos` and then with `chatList.getBottom()`. The last is where `setFocusable(true)` runs when `chatType == 0`. Every call made through the cast is a `ListView` or `View` method.

Dropping the casts only compiles if `getListView()` on the refresh widget is declared to return `ListView`. The comment fragments use `setDivider` and `setDividerHeight` through the same accessor, so they depend on it too. I still need to check the widget's declaration and make it return `ListView` if it does not already. The alternative is a typed local variable in each fragment. That would keep the cast, just moved, and every caller would still need it. Fixing the accessor's type once is cleaner.

Behaviour must stay identical. The same methods are called, in the same order, with the same arguments. The double `setSelection` in the append path is odd, but I am leaving it as it is. This fragment still refers to `ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`, so its `ListView` import stays. In the comment fragments, the `android.widget.ListView` import becomes unused and can go. In `PrivateChatPresenter`, `BasePresenter<PrivateChatView>` probably types `getView()` as the view, so the cast before `onUserInfoLoaded` can go too. I should also search for any other callers of `getListView()` that cast the result.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, I'll do a quick manual pass on the chat screen. New messages should auto-scroll to the bottom, touching the list should hide the keyboard, and the comment lists should still show their dividers.